In the customization interface for abilities, the local list used by getSelectedSubOptionIndex and getConfiguration has a generic name that says only what type it holds. The list actually contains the selected sub-option indices for one main option, read from the ability's configuration data or taken from the default selection. Anyone reading or maintaining this code has to work out that meaning from the NBT key. The variable names should state what the data represents, and behavior must stay exactly the same.

Both default methods keep a local List<Integer> called integerList. getConfiguration starts it as an empty NonNullList. It then fills it in one of two ways. If the ability's additional data has configuration data with an entry for the main option, it reads the list stored under the "subOptionIndexList" key, or uses an empty list when that key is missing. Otherwise it falls back to getSelectionMainOption. getSelectedSubOptionIndex calls getConfiguration and returns the single element when the list has size exactly 1, and 0 in every other case. The code works correctly, but the name integerList describes the type, not the meaning. The NBT key already calls this data subOptionIndexList, so the Java name and the stored name do not match.

I will rename the local to subOptionIndexList in both methods so it matches the NBT key. Renaming only the local variables keeps the change contained. A broader rework, such as changing getConfiguration's signature or return type, would affect implementers and callers, and that is not the goal. Neither variable leaves its method, so nothing outside these two methods needs to change. The method names, the NBT keys, the branch structure and the size-1 check all stay as they are. I need to replace every use in each method, including the assignments in both else branches and the return statement, so that no reference to the old name remains and the interface still compiles.

Because behavior does not change, any existing tests still apply. A useful pinning test would confirm three results. getSelectedSubOptionIndex returns the stored index when the list has exactly one element. It returns 0 for an empty list or a list with more than one element. getConfiguration falls back to getSelectionMainOption when there is no configuration entry for the main option.